The floating caption window's animation updater and its controller still use a separate `BubbleWindow` holder type. The rest of the project models the captions window with a shared holder type. Switch both over to that shared type so there is one holder for the captions window. Moving and snapping the bubble should work exactly as before.

Right now `WindowAnimationUpdater` keeps a `BubbleWindow` along with start and end coordinates. On each animation frame it reads the float fraction and interpolates x and y. It casts `holder.fifth` to `WindowManager.LayoutParams`, writes both coordinates there, and hands the holder back to the controller. `FloatingBubbleController` stores `windowHolder` as a `BubbleWindow`. It builds the holder only after `addView` succeeds. `updateLayout` skips any holder that is no longer identical to `windowHolder`, such as an animator still running after dismiss.

I am retyping all six places to `RequestHolder` together: the field, the constructor parameter and the local in the updater, plus the controller's field, construction and `updateLayout` parameter. If I changed only one side, the identity check and the call would stop matching. The controller builds the holder with (layout, composeView, owner, params, bounds). I still need to confirm that this constructor puts the params in `fifth` for kind 3, or the cast breaks. A test should check two things. First, a fraction of 0.25 from 100 to 300 gives 150. Second, a stale holder never gets laid out.